The accessors on style nodes and form text fields have vague names such as inner and outer props, style key, run source and field text. Readers of the style parser cannot tell what each one holds. Callers need names that say plainly what each property is, with no change in how documents are read or written.

Today StyleReader2 hands node.getInnerProps() to runParser.visitLeaf for case 23. For case 22 it passes getOuterProps() and then getInnerProps() to tableParser.readTableElement. So "inner" holds run formatting and "outer" holds paragraph formatting, and the names hide that. bindStyle receives node.getStyleKey(), which is really the style's identifier. The boolean read for case 18 goes into setPrimary, which probably should be the personal-style flag instead. I will rename these to getRunProps, getParagraphProps, getStyleId and setPersonal. Keeping the old names with comments would leave the confusion in place, and every caller would still need to learn the mapping.

Other code uses these accessors, so the rename has to reach them too. FormTextField gets the same treatment: getRunSource becomes getRunProps and getFieldText becomes getText. The check in DocBinaryWriter moves to Flags.isFormField. ReferenceVisitor and DocBinaryWriter need updating, and I still need to search for other callers. Apart from the case 18 flag, which probably changes meaning, nothing else should behave differently. A test should read a style with run and table properties, a style name and the case 18 attribute. It should check that run props, paragraph props, the bound style id and the personal flag all end up where expected, and that a form text field still writes its text with the same run formatting.